In the academy, a lesson's table does not stay on screen. Once a lesson starts, the dealt hole cards, the flop the lesson script turns face up, and the stack amounts disappear after a few frames of play. The same happens after opening the pause menu and choosing resume. The lesson should keep its prepared scene through every frame and through a pause and resume. The player can then follow it to the end and unlock the next item, as the lesson intends.

Several places in Engine call clearTable when they only mean "redraw the screen". These are the auto-mode branch that rebuilds the screen on every key, the line-kind change branch, phase 1 of setState2, the pending screen-setup check after a key is handled, and script code 91. A lesson runs in state 34, and every frame passes through the key handling. So any of these paths probably wipes the cards and stack values the lesson script has just laid out. Resuming from the pause menu goes through the same screen setup, so the scene is lost there too.

I could guard clearTable so it skips lessons. But none of these call sites actually wants the table data emptied. Each wants a full repaint. Phase 1 of setState2 already resets its own counters and tiles right after the call. So I'll add a small static initScreen that only touches dirtyMask. It sets bits 8 (backdrop) and 9 (lower area) and drops bit 13, matching what lesson and exercise entry already does with bit 13. Then I'll swap all five calls over to it. Any remaining clearTable callers still need a look, to confirm they really mean to clear data.

The test enters the academy and waits for state 34. It skips the banner and lets many frames run. Then it checks three things: both hole cards exist for seats 0 to 2, the three flop cards report isFaceUp, and cellStates[0] is 1000. Next it opens the pause menu, resumes with its first row, and checks the same scene again, plus that choiceCount2 is 3. Finally it presses FIRE to finish the lesson and checks that bit 0 of unlockBits is set.